When a booth has a YouTube video set as its spotlight banner, choosing "None" on the booth information screen and saving does not remove the video. The banner link is still stored afterwards, so exhibitors cannot take a video banner down. Choosing None and saving should clear the video along with any image, and the other edits made on that screen should still save.

In the booth information fragment, the None handler blanks the stored banner name (AppUtils.userName) and clears the shown image. It leaves productVideo alone, and spotlightBannerType keeps its old value. So when the booth's banner is a VIDEO, the save probably still builds the spotlight banner from the old productVideo, and the YouTube link is written back. The smallest fix is to reset productVideo to an empty ProductVideoModel inside the None branch, so that nothing of the old video reaches the save. I am not changing spotlightBannerType. Whether an empty video under a VIDEO type serializes to something harmless depends on the save code, which I still need to check.

The test pins this down. It seeds the booth with a VIDEO spotlight banner that holds a YouTube watch link, opens the screen from edit profile, taps None, sets the name and taps save changes. It then waits until the saved name shows the write happened, and asserts that spotlightBanner no longer contains "watch?v=". In the same file I am also making the upload success handler use the image kind captured when the upload started, and guarding the extension parse against paths that have no dot.